MP4 box fields must be written big-endian, but the serializers call helpers named for little-endian order, and one of those names is misspelled. Nobody reading a box's clearPayload can tell what byte order it produces. Every box should plainly write big-endian fields.

Most clearPayload fields are appended to payload in two steps. littleEngianWrite turns a number into bytes, and littleEndianWrite appends a byte array. The second is also used for raw arrays such as majorBrand, the six zero bytes in SampleEntry, url and the null-terminated handler name. So its name claims a byte order it should never apply. The first helper's name is both misspelled and at odds with the spec. I will split the roles honestly. writeBytes only appends, and must not reorder its input. bigEndianBytes encodes a value most-significant byte first. I am renaming rather than adding new helpers beside the old ones, so the misleading names do not linger.

The utility class itself needs updating, along with every box and descriptor serializer: HandlerBox, Mp4MediaHeader, FileTypeBox, ESDescriptor, the sample entries and the table boxes. Any other callers of the old names also need a look. A test should check exact bytes. handlerType should come out most-significant byte first. The three reserved ints should give twelve zero bytes. The name should end in a single zero byte. A short such as channelCount should take two bytes in big-endian order.